In the cloud album photos screen, a pull-to-refresh that fails with a network error or a server failure leaves the refresh indicator spinning indefinitely. A full reload also leaves stale photos on screen after the data is cleared. Refreshing should always finish, and the list should reflect the cleared state.

When year is 0, the load path clears monthList and lastPhotosListBean and then requests all years. The adapter is not told about that clearing. Until the response arrives, the RecyclerView still shows the old items while the backing data is empty. That risks stale rows, and probably an inconsistency crash if the user scrolls. I'll call adapter.notifyDataSetChanged() right after the clears so the view matches the data.

In the result handler, the NET_ERROR and NET_FAIL branches only show a toast. They never call refreshFinish(), so the refresh layout probably keeps spinning. I'll call refreshFinish() in both branches, before the toast, rather than once after the switch. That way I don't change how the success branch already handles finishing. Whether a second call to refreshFinish() is harmless still needs a look. A test should check that the spinner stops on both failure cases and that the list empties at once on a full reload.